Every message class, SeriesValue included, carries its own copy of the lazily built, double-checked-locking parser cache for GET_PARSER. That is a lot of repeated boilerplate that can drift between classes. Each message should get its parser from one shared place, and behaviour should stay the same.

Today SeriesValue keeps a private static volatile PARSER field. In the GET_PARSER branch it reads that field, and if it is null it synchronizes on SeriesValue.class, checks again, builds a MessageParser from DEFAULT_INSTANCE and stores it. Value, TimeSpec, Snapshot, ValueMessage, ChangesToken and NameDecoderValue repeat the same block word for word, with only the class name changed. I want to move that logic into a parserOf(DEFAULT_INSTANCE) helper, probably on GeneratedMessage, so each class just delegates. Then the volatile field in every class can go. Keeping a per-class field and only tidying the block would still leave the copies spread across every message.

The helper needs to cache one parser per message type, probably keyed by class, and it must be thread-safe. Callers that depend on getting the same parser instance on repeated calls then keep that behaviour. Any other message classes not yet updated need the same treatment. A test should check that GET_PARSER returns the same instance twice, that concurrent first calls all receive one instance, and that different message types get different parsers that still parse correctly.